The merchant order list no longer builds. It still imports ConfirmListener from app.main.core.ui.listener, and its order detail and cancel screens have renamed their intent factories. As a result, tapping an order and choosing either cancel reason after 取消收购 cannot be reached. The list should again open the order detail and both cancel screens with the right order id. A cancelled purchase should still refresh the list.

MerchantOrderFragment still points at the old locations. It imports ConfirmListener from app.main.core.ui.listener. The other dialogs and fragments in this group now take it from app.ui.listener, so the old package is probably gone. For intents, it calls MerchantOrderDetailActivity.createIntent on item click. In the cancel dialog's listener it calls CancelBySelfActivity.createIntent and CancelByWineActivity.createIntent. The new CancelBySelfActivityTest builds its screen with CancelBySelfActivity.buildIntent, so that is the name to use. I follow the same naming for CancelByWineActivity and use newIntent for the detail screen. Those two names still need a check against the activities themselves. Keeping old aliases on the activities is not worth it, because the callers are few and sibling fragments like OrderSellFragment are being switched over the same way.

The behaviour itself stays the same. onCancel ("self" reason) still opens CancelBySelfActivity and onConfirm opens CancelByWineActivity. Both are still started for result with cancelRequestCode, so the list refreshes when one finishes. Each is still given listBean.getOrder_id(). The dialog content string is unchanged. A test should pin down a few things. Tapping a row should start the detail activity with that order's id. Each dialog button should launch its own cancel activity with the order id and the request code. CancelBySelfActivityTest already checks the screen's own flow: a reason cancels order 12002 and emits event 87, and a blank reason shows a toast and sends nothing.